Pushed messages are supposed to be saved into the inbox database and listed in the inbox screen, but the inbox database's setup callback is tied to classes with unclear names instead of the standard Room open-helper contract. It creates the tables but does nothing when the database is opened or dropped, so the app database never learns which connection is live. The inbox database should open through regular Room, with its schema and identity hash intact, so that the push receiver can store messages and the inbox screen can read them and mark them read.

Right now DatabaseCallback extends f_2.a and overrides a single method, a(c.t.a.b_2). That method casts the database to c.t.a.f.a and runs its SQL through that object's field b. It creates the Inbox table and room_master_table, then writes the identity row at id 42. Nothing else is overridden, so the callback has no open hook and no drop path. AppDatabase_Impl now builds a RoomOpenHelper with new DatabaseCallback(this, 1) and IDENTITY_HASH, so the callback has to be a RoomOpenHelper.Delegate.

I'll extend RoomOpenHelper.Delegate and move the table creation into createAllTables, calling execSQL directly on SupportSQLiteDatabase. Reaching into a concrete wrapper's field ties the code to one implementation. The interface already provides execSQL, so the cast goes away. I'll keep the statements exactly as they are, including IF NOT EXISTS and the INSERT OR REPLACE at id 42. The hash they write, 6e0f608c1fcec0a0b0fde7a279ea15b2, must equal AppDatabase_Impl.IDENTITY_HASH, and both have to change together whenever the Inbox schema changes. dropAllTables drops `Inbox`. onCreate has nothing extra to do. onOpen is the important hook: it must call database.onDatabaseOpened(_db) so that AppDatabase_Impl stores mDatabase and initialises its invalidation tracker. Without that, DAO calls and change tracking have no live connection.

InboxDaoImpl is moving to the same Room API at the same time: EntityInsertionAdapter with createQuery and bind, and SupportSQLiteStatement. The callback and the DAO therefore need to agree on the same Room version. A test should open a fresh database and check three things: the Inbox columns, a single room_master_table row at id 42 whose hash matches IDENTITY_HASH, and that reopening does not fail. It should also check that after opening, inserting an InboxModel through inboxDao() succeeds and markAllRead affects it, and that dropAllTables removes the Inbox table.